When the phone is rotated into landscape during playback, the controls panel stays on screen over the video. It should be hidden once the player goes landscape, and a tap on the video should bring it back so the user can reach controls such as the lock button. That gives an unobstructed picture without losing access to the controls.

At present the rotation test feeds orientation 270 twice to the activity's orientationListener, checks that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and then clicks ControlsPanel.lockButton directly. It never checks whether the panel is visible, so it would still pass if the lock button could not actually be reached. The behaviour I want is that player_controls is hidden (View.GONE) after the switch to landscape and is shown again when the user taps player_view. The hiding probably belongs wherever the activity reacts to the landscape change. The tap handling probably has to be a touch or click listener on the player view that makes the panel visible.

For the test, I assert GONE right after the rotation. Then I send a real ACTION_DOWN/ACTION_UP pair to player_view with MotionEvent.obtain, which goes through player_view's own touch dispatch, rather than calling setVisibility or a listener myself. After that I assert VISIBLE, and only then click lockButton. The rest of the lock checks stay as they are: after the click, a change to orientation 0 must leave screenMode at 1 and keep the landscape request.